After deleting a photo from the beauty photo application grid, the "add photo" tile does not reliably come back. Sometimes it is missing, and sometimes an existing photo entry gets flagged as the add tile. Deleting a photo should always leave a usable add tile while fewer than 9 images remain.

On a RESULT_OK return, the handler removes the item at pos from both the adapter and imagePaths. It then re-adds the placeholder only if the data has fewer than 9 items and does not already contain currentImage, and it does so by setting currentImage.add = true. The flaw is that currentImage is not always the add placeholder. When it holds a real image that is still in the list, the contains check blocks the placeholder from being added. When it is a real image that was just removed, flipping its add flag corrupts that object rather than producing a clean tile.

I will treat it as a placeholder only when currentImage.add is true. If it is not a placeholder, or it is not in the data, I build a fresh PublicImage with add set and append that. Before relying on this, I still need to check whether a placeholder could already be in the list while currentImage points at a real image, because that would give two add tiles. Tests should delete from a full grid of 9 and from a partial grid, then assert exactly one add tile at the end and that no real image ends up with add set. Separately, the comment in showUploadResult wrongly says the stored argument is OSS's localPath. It is the uploaded url, with the local path passed second, so I will correct the comment and leave the code as it is.